The loader's progress-bar divisor is called `frameCount` on `ResourceLoader`, but it has nothing to do with animation frames. It holds the number of bytes a resource pack is expected to deliver, and the paint code divides `bytesLoaded` by it to size the bar. The misleading name makes the loading-screen logic hard to follow and invites misuse. Rename the field so it reads as the counterpart of `bytesLoaded` at every place that sets, resets or reads it. Loading behaviour and the drawn bar must not change.

Right now, each time the canvas starts loading a pack (intro, gfx, endtro), it sets `ResourceLoader.currentPath`, turns on `showProgress`, and assigns a constant to `ResourceLoader.frameCount`: 4872, 15457 or 5055. The paint path then computes `bytesLoaded << 13` divided by `frameCount << 13` with `divideFixed`, multiplies by 1146880 (140 << 13) and shifts back down to get the bar width. `release` sets `frameCount` back to zero next to `bytesLoaded`. So the field is clearly the expected byte total, and there is even an inline comment calling it "Divisor for the loader progress bar". The name is simply wrong.

I'll rename it `bytesExpected`, which sits naturally beside `bytesLoaded`. I considered deriving the value from `RESOURCE_SIZES` per path, but that would change behaviour, and I can't yet confirm those sizes match the hard-coded constants. That makes it a separate question, so this stays a pure rename with identical values.

Every reference needs updating together. That means the declaration and the reset in `release`, the three assignments in the canvas state machine, and the division in paint along with its comment that names the divisor. I still need to search the rest of the project for other readers of the old name, since any stray use would break the build. One edge case stays as it is: paint divides by this field, and `release` zeroes it, so the order of release and paint is unchanged by the rename. A useful check is that the bar still draws 70 px at half of the expected bytes for each pack.